A sprite or actor's identifier lives in a field called `size`. That name says the value is a dimension, but TileMap, Actor and Hero all treat it as an identity. They compare it with the foe id read from the stream, store it in `GameState.focusId`, and use it to index shop items for animations. The misleading name makes camera-focus and hero-matching code hard to read and easy to misuse. The field should be named for what it is, with behaviour unchanged.

In TileMap, the level loaders set `animSprite.size = i` for each sprite read from the stream, so the field holds the loop index. The actor-update path checks whether the incoming `foe` equals `host.getCurrentHero().size` to decide that the record belongs to the hero. The camera code falls back to the current hero when `entities.findById(GameState.focusId)` returns null, and then writes `actor.size` back into `focusId`. Every one of these uses is an identity, never a measurement. Actor's `setAnimation` also indexes `GameState.shopItems` with it, and Hero passes it on. Since `findById` looks things up by id, the stored value probably ought to be that same field.

I'm renaming the field to `id` rather than adding a separate id alongside `size`. A second field would have to be kept in sync and would leave the misleading name in place. The rename touches every reader and writer: the `foe` comparison, the three loader assignments, and the focus fallback here, plus Actor and Hero. Anything else that reads `.size` needs a look before I remove the old name. I also need to check whether `id` already exists on Actor or GameSprite, so the rename doesn't collide with or shadow it. A test should load a map, confirm each loaded sprite's id equals its load index, and confirm the camera falls back to the hero and stores the hero's id in `focusId`.